The tutorial screen's paging code, like several other classes, is cluttered with locals that only copy or hold a value before it is returned or used once, and with casts that change nothing. They trip lint warnings and make the code harder to read. The wanted result is the same behaviour with these redundancies gone, so reviewers only see code that matters.

In onPageScrolled, aStartPositionIndex is copied into a final local `position`, and in the firstAnimFroPage1 branch copied again into localPagIndexFinale, only so the anonymous Runnable posted 300 ms later can pass it to createAnimForLblTutorial. With effectively-final capture the Runnable can use the parameter directly, so both copies can go. This depends on the build using a Java level that permits that capture, and on aStartPositionIndex never being reassigned in the method, including the branch that handles a new position; I still need to check both before relying on it. I prefer this over marking the parameter final, although that would also leave the signature as the ViewPager listener declares it.

In the pager adapter, instantiateItem casts `collection` to ViewPager before addView, and destroyItem casts `container` to ViewPager before removeView. Both methods are on ViewGroup, so the casts add nothing; the synchronized block around removal stays unchanged. The same kind of cleanup applies to single-use return locals and a redundant toString and boxing in other classes. A check should confirm the delayed animation still fires once, with the same page index, and that pages are still added and removed normally.